Many public printing methods on the serial port printer class have parameter names that do not match what the values are actually used for. For example, one text-printing overload calls its second argument "size" although it is passed where an alignment belongs, and the column printers call widths "align". Callers who trust these names pass the wrong values and get misaligned or mis-sized output. Each parameter should be named for what it really controls, so the API reads correctly. Behaviour and argument order must stay exactly the same so existing callers keep working.

This class is a thin facade: each public method takes its arguments and hands them, in the same order, to a builder such as `PrinterCommands.buildTextWithLineSpacing`, `buildFourColumnLine`, `buildPdf417Block` or `PrintCommands.buildBitmapCommand`, then sends the bytes over `port`. The facade's own parameter names are placeholders (`paramint1`, `paramstring`, `i`), misspellings (`cloumns`, `disance`) or plain wrong guesses. `PrintText(str, size, bold, alignment)` forwards to a builder whose parameters, as far as I can tell, are alignment, size and line spacing in that order. `PrintCuerv(larg, narrow, disance)` feeds `setSpeedAndDensity`, which points to speed, density and a third setting, not bar widths. `PrintImage(bitmap, startx, width0, length0)` probably takes page width, mode and alignment. I'll check each builder's signature once more before settling the names.

The cause is that the facade's names were never kept in line with the builders. Since Java passes arguments by position, the names have no effect on what reaches the printer. They only mislead people reading the signature or IDE hints. Someone who calls `Printcolumncontent` thinking `col1align` is an alignment code, when it is probably a column width, gets broken layout with no error.

The obvious other fix is to reorder the parameters so the values line up with the current names, making `PrintText` really take size, bold and alignment. I'm not doing that. It would quietly change what every existing positional call sends, and because most arguments are `int`, the compiler wouldn't catch any of it. Renaming in place keeps every call site, the order and the bytes the same, and only fixes the names. Every forwarding call keeps passing its arguments in the same order. The only real edit is the name on each side.

The overloads need some care. `PrintText`, `PrintTextImage`, `PrintQR`, `PrintImage` and `Printcolumncontent` each have several overloads. Java picks an overload by parameter types and count, never by name, so renaming can't change which one is chosen. The three-argument `PrintQR` is the risky case. Its third argument goes to `buildQrCode` in the slot where the two-argument version passes a fixed 2. That makes me think the slot is alignment rather than an error level, but I need to confirm it in `buildQrCode`. The five-argument `PrintQR` actually builds a PDF417 block, so its names should follow `buildPdf417Block`: module width, error level, columns and alignment. `OpenPort` is the only method here with a Javadoc block, so its `@param` tag has to be renamed from `paramstring` to `portName` to match the code.

No other source file needs editing, because nothing outside can depend on a parameter name. The callers in the project should still get a look, though. Any caller that picked its values from the old names may already be passing, say, a bold flag where a size is expected. Renaming won't fix those calls, but it will make the mistake visible, and they should be followed up separately.

A test should fix the behaviour in place rather than the names. For a representative call to each renamed method, with distinct values in every int slot, the bytes produced should match what the matching builder returns for those same values in the same order. That catches any argument accidentally swapped while editing the forwarding calls. A `PrintText` call with clearly different alignment, size and line-space values is the main one to check.